In `OptionFastOrderFragment.newInstance`, the local bundle built for the fragment's arguments is called `bundle1`. That name says nothing about what the bundle is for, and it sits right next to the `bundle` parameter, which makes it easy to confuse the two. Give it a clearer name. Behaviour must not change.

Today `newInstance` does one of two things. If the caller passes a bundle, it clones it; if the caller passes null, it makes a new empty one. It then puts `pageType` under "PARAM_PAGETYPE" and hands the result to `setArguments`. The comment explains that the copy exists so the caller's bundle stays unchanged. The only problem is the name `bundle1`. It differs from the parameter `bundle` by a single digit, so a later edit could easily write to the caller's bundle by mistake. Renaming it to `args` matches its role as the fragment's arguments.

This is a rename of a method-local variable only. The null check, the clone, the key string and the value all stay the same, so nothing outside this method needs to change. No new test is needed. A check that the caller's bundle is left without PARAM_PAGETYPE, and that the fragment's arguments do carry it, would still hold.